The note list adapter passes a bare number as the variable id when it pushes a note into the row's data binding. Sibling adapters in the app do the same. Nobody reading the call can tell which binding variable it means, and it breaks quietly if the generated ids shift. The adapter should refer to binding variables by their generated names. Visible behaviour should stay exactly as it is. The small local naming awkwardness around row inflation and the click listener should also be cleaned up.

Right now `bind` in the view holder calls `setVariable(0, obj)` on the `FragmentNoteListBinding`, flushes it with `executePendingBindings`, and then sets text and colours by hand. The literal 0 is the id the data binding compiler gives `BR._all`, so I'll import the generated `BR` class and pass `BR._all` rather than invent a different variable name. That keeps the id passed identical, so nothing changes at runtime. It only makes visible what the number already meant. Whether this layout declares a variable that this call actually fills is still worth a look. The manual setText and colour calls after the flush make the row look right either way. The same cleanup goes into the clips adapters: `ClipsAdapter` gets `BR._all` for its 0, and `DetailedClipsAdapter` gets `BR.imageDetailsQuotes` for its 1.

While I'm in this file, I'll tidy two small things. In `onCreateViewHolder`, the binding returned by `FragmentNoteListBinding.inflate` sits in a variable called `layoutInflater`, which is misleading, so I'll rename it `binding`. In the row click listener, `currentListView` only holds `obj.id` for one line, so I'll pass `obj.id` straight to `setCurrentView`. The listener still reads `obj` from the current bind. No new behaviour comes in, so a test only needs to confirm that the list still shows each note's text and colours and that tapping a row still opens AddNotesFragment for that row's note.